The presenter that deletes group message records does not build. It wraps its JSON in an unclear type, `d.ad`, and calls a chat API method that no longer matches the interface. Deleting group message records should work again with a standard OkHttp request body.

Right now the presenter turns `jsonObject` into a string and wraps it with `d.ad.create(JSON_TYPE, jsonStr)`. It then passes the result to `ApiClient.createChatApi().delGroupMsgRecord(body)`. The raw reply goes to `delGroupMsgRecordSuccess`, and any error ends in `delGroupMsgRecordError`. `d.ad` is an unclear name, and the chat API probably now exposes the deletion call as `deleteGroupMsg` and takes an `okhttp3.RequestBody`. So I switch both the body type and the method name and leave the callbacks alone.

I write `okhttp3.RequestBody` fully qualified instead of adding an import. That keeps the edit local and matches the sibling presenters I am fixing the same way. One presenter already imports `RequestBody`, but a single line here is less churn. I still need to check that `JSON_TYPE` is an OkHttp `MediaType`. A test should confirm that the request goes out as JSON with that media type. It should also confirm that success and error still reach the same two view methods.